Queries against the monitor content provider return wrong or empty results unless the caller asks for exactly the full set of columns in the provider's own order. A null projection (meaning "all columns") fails, and asking for a subset or a different order, such as just "cmd" and "call_id", produces a cursor with no rows or values under the wrong column. Callers should get every column they ask for, holding its own value, in the order they asked, and a null projection should return all columns. This matters because the reporter and tests read records back through this provider.

Today the provider builds its MatrixCursor from the caller's projection, then for each row of the underlying result pushes a fixed list of nine values (call_id, clientTimestamp, uid, cmd, errorCode, cost, appVersion, kwaiGameSDKVersion, apnType) in that fixed order. That only works when the projection is exactly those nine names in that order. With a null projection the MatrixCursor has no column array to size from, which probably throws before any row is built. With a two-column projection, addRow gets nine values for two columns and rejects it; the exception is swallowed by the catch, so the cursor ends up empty. And if the result lacks a column, getColumnIndex gives -1, the getter on that index throws, and again the whole row is silently dropped.

I want the output cursor's columns to come from the result cursor itself, via result.getColumnNames(), since that already reflects what the query returned, probably in the order the projection asked for, and covers the null case as all columns. Then, rather than a positional list, I fill each row through newRow() and the RowBuilder's add(columnName, value), which puts each value under its named column and ignores names the cursor doesn't have. I still guard each column with its index being at least zero so a column absent from the result is skipped instead of throwing and losing the row. The typed getters stay as they are. The list imports become unused and go.

A test should insert a record with call_id 7 and a cmd value, then query it twice: once with a null projection, checking cmd is readable by name, and once with the projection cmd then call_id, checking position 0 holds the cmd string and position 1 holds 7. Separately, the reporter's handler creation and idle quit get locking so records aren't lost to a thread not yet ready or already quitting; that is outside this provider.